The segment-instruction API uses names that blur two different things. `getDuration` and `setDuration` read like the length of a segment, but they actually hold the length of the transition. The factory names `cutTo`, `transitionBetween` and `fadeInTo` do not match the editing terms callers think in. Callers want `cut`, `crossFade` and `intro` as factories, `getSegment` for the target segment, and `getTransitionDuration` / `setTransitionDuration` for the transition length. Behaviour and validation must stay exactly as they are. Every call site has to compile against the new names.

Today SegmentInstruction has three static factories. `cutTo` throws IllegalArgumentException on a null segment and builds a type 0 cut with no transition. `transitionBetween` takes a preceding segment, a succeeding segment and a duration. `fadeInTo` takes only the succeeding segment and a duration. Both transition factories require 0 < duration <= the succeeding segment's duration, so for a 3000 segment, 3000 passes and 3001 throws. The getters are `getSucceedingSegment` and `getDuration`, and `setDuration` deliberately skips the factory checks.

The trouble is mostly `getDuration`. A Segment also has `getDuration`, so code like `instr.getDuration()` next to `segment.getDuration()` is easy to misread as the segment length. I am renaming the accessors to `getTransitionDuration` and `setTransitionDuration`. I am also shortening the factories to `cut`, `crossFade` and `intro`. `getSucceedingSegment` becomes `getSegment`, while the field `mSucceedingSegment` keeps its name.

I considered keeping the old names as deprecated delegates. That would leave two spellings of the same API, which is the confusion I am trying to remove. A straight rename is cleaner as long as every caller is updated at the same time, and other classes are being renamed alongside this one.

The bodies do not change. The null checks, the duration range rule and the unchecked setter all behave as before. The comment inside `intro` still says "same range rule as transitionBetween", so it still needs a look. Every call site of the old six names has to be found and switched, probably across the composition and editor code. I also need to make sure no caller meant Segment's own `getDuration` when it called the instruction's method.

Tests should pin down that `cut(null)` throws, and that `crossFade` and `intro` accept a duration equal to the segment duration but reject one more, as well as zero or negative values and null segments. They should also check that `getSegment` and `getTransitionDuration` return what the factories set.